Some sound buttons in the Tapla activity still make the system click when tapped, even though each button's handler is meant to turn click sounds off for the button that was pressed. For several buttons, the call that disables sound effects goes to a different button than the one whose sound is playing. So the pressed button keeps clicking over its own sample, and an unrelated button gets silenced. Each handler should silence only the button it belongs to, so taps stay quiet and don't distort the audio.

Each click handler in Tapla follows the same pattern. It sets the background drawable on `all`, recolours `rel1` and `rel3`, calls `setSoundEffectsEnabled(false)` on a button, and then toggles the matching MediaPlayer (`m1`, `m2`, …). In six of these handlers the button being silenced does not fit the handler. The handlers for `m1`, `m2` and `m3` call it on `bw1j`, `bw2j` and `bw3j`. The handlers for `m19`, `m20` and `m21` call it on `b19`, `b20` and `b21`, without the `j` suffix. Judging by the suffix convention, the buttons wired to these handlers are probably `bw10j`, `bw20j`, `bw30j`, `b19j`, `b20j` and `b21j`. Silencing some other view leaves the tapped button playing its system click, which is the bug.

The fix is to point each of those six calls at the button the handler belongs to. I'm keeping the existing per-handler call rather than moving sound-effect disabling into setup for every button. That would be the cleaner structure, but it changes a lot more of this repetitive file, and the per-click call is how every other handler here already works. I still need to check where each listener is attached, to confirm that `bw10j`, `bw20j`, `bw30j`, `b19j`, `b20j` and `b21j` really own these handlers and that the fields exist and are initialised before any click can happen. Otherwise the change swaps one wrong target for another, or causes a null dereference. I should also scan the other handlers in the file for the same copy-paste mismatch, because only these six are being touched.

There is an edge case. The first tap still clicks, because the flag is only cleared inside the handler. That was already true of the handlers that work correctly, so it is not new. A test should perform a click on each of the six buttons and then check that `isSoundEffectsEnabled()` is false on that button. It should also check that the buttons previously targeted by mistake keep their own state.